The parking search map has to draw each quote as a pin, and the pin's look is defined by an ordinary layout (a marker showing a price, for example). Today there is no way to turn such a view into the image a map marker needs, so the pins cannot show the designed layout.

BitmapUtils can already write a bitmap out as a JPEG file, but it has nothing that produces a bitmap from a View. A marker view that is inflated for a map pin is never attached to a window, so it never gets measured or laid out and would draw nothing. I'll give it a static helper that measures the view with UNSPECIFIED specs, so it takes its natural wrap-content size, lays it out at that size, and draws it onto an ARGB_8888 canvas. ARGB_8888 keeps transparency around the pin's shape. I'm not fixing a size, because the pin's width depends on the price text. It stays @JvmStatic so Java callers can use it too.

There is one edge case. A view that measures to zero would make createBitmap throw, so I clamp both sides to at least 1. A test should check that an inflated pin layout produces a bitmap with the view's measured dimensions. It should also check that an empty view still produces a 1×1 bitmap instead of crashing. The map view's code that builds the pins still needs to call this.